Network calls in the chat repository reach HttpManager in inconsistent ways. Some go through a `.instance` accessor. Others use a spread of near-duplicate URL and body helpers whose names don't say which service path they target: `commonApiUrl`, `chatApiUrl`, `resourceApiUrl`, `createRequestBody`, and elsewhere `buildUrl`, `buildChatUrl`, `getBlackList` and `getRequestUrl`. This makes it hard to tell where a request goes and easy to pick the wrong helper. Please make every call site use HttpManager's one naming scheme, one path builder per service family and one JSON-body builder. Every endpoint must still hit the same URL with the same payload.

In ChatRepository, most methods build a request body with wrapRequestParam and then call a Retrofit-style method through HttpManager.instance.commonApi before emitting the result. A handful post through Net directly instead: the quick-word list on 59, template words on 55, the lucky bag list on 110, the fate meeting on 114, and the emoticon package list on 120. Those build the URL with commonApiUrl, chatApiUrl or resourceApiUrl, and build the body with createRequestBody. Sibling repository extensions use yet more variants for the same job: buildUrl, buildChatUrl, getBlackList and getRequestUrl. A couple of VoicePartyRepository files already call getCommonPath and toJsonRequestBody, though through `.instance`.

The need is simple. HttpManager is meant to expose one path builder per service family, along with toJsonRequestBody, and to be reachable directly rather than through an instance accessor. Each old name is a second way to say the same thing. Keeping both invites drift, because the mapping from "which helper" to "which service" lives only in people's heads. So I'm moving every caller onto the canonical names. commonApi is reached as HttpManager.commonApi, commonApiUrl becomes getCommonPath, chatApiUrl becomes getChatPath, and createRequestBody becomes toJsonRequestBody. The same mapping applies in the other repositories: buildChatUrl becomes getCommonPath, buildUrl becomes getChatPath, getBlackList becomes getCommonPath, and getRequestUrl becomes getVoicePath.

I could instead keep the old helpers as thin forwarding wrappers and leave the callers alone. That only papers over the confusion and leaves two names per operation indefinitely. Touching the callers is mechanical and makes the service family visible at every call site, which is the point of the exercise.

The risky part is that the renames are not all one-to-one by name. resourceApiUrl(120) becomes getChatPath(120). buildChatUrl(56) and buildChatUrl(57) become getCommonPath, even though the old name suggests chat. getBlackList(18/19) becomes getCommonPath. For each of these I need to confirm in HttpManager that the new builder produces exactly the same prefix as the helper it replaces. Otherwise the request silently lands on a different endpoint. The codes themselves stay unchanged everywhere. The optBlackList logic that picks 18 when type is 1 and 19 otherwise is untouched, apart from its comment now naming getCommonPath. Several inline comments in ChatRepository still mention commonApiUrl or chatApiUrl by name, and they probably deserve a follow-up so they don't mislead.

Beyond this file, the other repositories need the same treatment: the emoticon add/delete extensions, the quick-chat picture and quick-word extensions, and the VoicePartyRepository helpers for black list, banners, seats, party type, messages, history, likes, online users, user cards and party list. Any remaining `.instance` reference or old helper name will fail to compile once HttpManager's surface is trimmed. That gives a useful safety net, but it only catches names, not wrong mappings. I should also check that toJsonRequestBody serializes the wrapped parameter map the same way createRequestBody did, including the media type. The paths that call NetConfig.requestInterceptor by hand after setting the body depend on that.

For tests, I want a table-style check that each code used here resolves to the identical full URL before and after. That covers 55, 59, 110, 114, 120 and 117/118, and in the other files 56/57, 17, 18/19, 93 and 25/49/123. I'd also pin down that toJsonRequestBody yields the same bytes and content type as the old body builder for a representative wrapRequestParam payload, with both an empty JSONObject and a populated one. A smoke test that ChatRepository flows still emit through HttpManager.commonApi would catch a missed accessor.